A level-2 quote row has no way to record whether it is a bid or an ask, and no way to carry extra per-row values such as volume or bid time. It also does not expose its symbol. A feed adapter that fills the market-maker book needs all three.

Today Level2Quote holds a market source, a market maker, a symbol, a price, a size and a tier index. Nothing in it says which side of the book a row belongs to, and the symbol has no getter. The new ActivJ-backed feed probably builds these rows from market-maker records. The level2 command output that its test checks prints each row as "BID MSCO 140.96 10" or "ASK GSCO 141.06 3", so the side has to live on the row. I'm adding an int type with getType and setType, documented as BID or ASK, plus getSymbol. The constants themselves are probably defined elsewhere in the class.

Records also carry fields beyond price and size, such as VOLUME and BID_TIME. I don't want a typed field for each one. Instead I'm adding a HashMap of named string values with setValue(name, value), which mirrors how Quote takes named values through setValue. The map is final and created eagerly, so the no-arg constructor path needs no null handling. Setting the same name twice simply overwrites the earlier value. I'm not adding a getter for the named values yet. What a test should pin down is that rows on each side come out in the expected order with the right side label, as the level2 assertion in ActivJFeedTest already expects.